In the wholesale summary detail list, the first row shows nothing sensible when it does not qualify for the first-place medal: it can carry a stale badge or rank from a recycled row. It should show its rank as "NO.1" instead. Tapping the product picture should open the image preview, not tapping the medal.

In convert, the first-position branch (itemPosition == 0) sets the medal to ic_jiangpia_one and hides tv_line only when an inner condition holds. That inner if has no else, so when the condition fails neither view is touched. Because BaseQuickAdapter recycles holders, the row probably keeps whatever medal or rank text the previous item left behind. I'll add an else that shows tv_line, hides imgJiangzhang and sets the text to "NO." + (itemPosition + 1). That matches the rank label format the other positions probably use. Setting every view in every path is more reliable than resetting state at the top of convert.

Separately, the listener that builds imagesList and opens the preview is attached to imgJiangzhang. The medal is hidden for most rows and is unrelated to the product photo. I'll attach it to iv_goods, the view GlideUtils loads getPicurl() into. A test should check two things: a first row that fails the condition shows "NO.1" with the medal gone, and tapping the goods image opens the preview.